Several game entities and the save manager hold single-use temporary variables that only feed the next call. These add noise, and in some files they leave imports unused. The code should be tidied by inlining those temporaries, with behaviour left exactly as it is.

In QuizEntity the constructor builds a string named dialogPath only to pass it to asset.getRegion for the dialog sprite. Further down, the equation loop stores equation.charAt(i) in a local named card only to switch on it. Neither local is used again. Inlining them changes no evaluation order and no result, because the region lookup and the character read still run once each, in the same place. The switch still dispatches on the same char for 'x', '=', '+' and the other cases. I keep the loop body and the parsing logic as they are.

The same cleanup belongs elsewhere. In DiamondCollectorEntity and BubbleEntity I inline the TextureRegion temporaries, which leaves the TextureRegion import unused, so I drop it. In SaveManager I inline the json string and the map local, then remove the HouseState and Map imports. No new tests are needed. Existing behaviour, such as dialog rendering and equation result computation, should simply stay green.